The binding for the corporate-cards add screen does not line up with the rest of the project. Its view-id table points at a resource class the app does not use, its setters write to fields named differently from what the parent binding probably declares, and it calls helpers whose names are unclear and that probably do not resolve. The screen's binding should use the normal generated resource ids, the standard drawable-loading and data-binding helpers, and the parent's field names. The save button, theme colours and add-button drawable should behave as they do now.

This binding fills `sViewsWithIds` with ids taken from `ua.renlalix.cb.R.ResourceIds`, for scrollView, recyclerView, space, progressLayout and errorLayout, mapped to slots 14 to 18. Its setters store the view model and theme manager in `mViewModel` and `mTm`. In `executeBindings` it loads the add-action drawable through `i.a_2.d`, sets mboundView8's background through `h0.e_2.a`, and builds the title tint through `h0.b_2.a`. Those three names are unclear and probably do not resolve. The generated resource class normally exposes view ids as `R.id`, so the `ResourceIds` references are probably wrong as well.

The sibling bindings for the create-invoice-product screen and the electronic-reporting dialog have the same pattern and get the same treatment. I keep the slot numbers and switch each id reference to `R.id.*`. I replace the unclear helpers with the standard ones that match their call shapes. A context plus a drawable id becomes `AppCompatResources.getDrawable`. A view plus a drawable becomes `ViewBindingAdapter.setBackground`. An int colour becomes a `ColorStateList` through `Converters.convertColorToColorStateList`, which is what `titleView.setTint` takes. I also add an import for `TextViewError`, which is probably the title view's type.

The field names need care. Here I move from `mViewModel`/`mTm` to `viewModel`/`tm`, probably because `MelsaTraAddCardsBinding` declares them under those names. The company-info binding goes the other way, from `viewModel`/`tm` to `mViewModel`/`mTm`. So I don't treat one naming scheme as right everywhere. Each binding has to follow whatever its own parent declares, and I still need to check that in `MelsaTraAddCardsBinding`. There is a trap in `executeBindings`. It declares locals named `tm` and `viewModel`, and once the fields share those names, a local initialised from a bare name reads itself instead of the field. Before I'm done I need to check those lines carefully and make them read the fields explicitly.

I also want to keep the existing behaviour intact. The drawable is still resolved with mboundView8's context, and the dark or light variant is still picked from `tm.isDarkTheme()`. When `tm` is null, the light drawable is still chosen. When `tm` or its colours are null, every colour stays 0 and is still applied, and the tint becomes a colour state list for 0 rather than being skipped. The comment about the save button stays true. A null view model, a null list and an empty list all give size 0, and the button is enabled only when the list holds at least one card. The dirty flags `0x4L` for the view model and `0x8L` for the theme manager stay as they are.

The other bindings change alongside this one. The electronic-reporting dialog's switch adapters move from `SwitchBindingAdapters` to `ViewBindingAdapters`, and the company-info binding loads its sign icons with `AppCompatResources`. Further bindings probably carry the same leftover names, so a project-wide search for `R.ResourceIds`, `i.a_2`, `h0.e_2` and `h0.b_2` is worth doing before I call this finished.

A test should inflate this binding, set a view model with an empty list and then a non-empty one, and check that the save button's enabled state follows. It should set a dark and a light theme manager and check that mboundView8 gets the matching background, and that the title's tint equals the accent colour. It should also look up each id in `sViewsWithIds` and check that it finds the expected view.